Two screen label lines with the same nature can get different hash codes when a field their nature does not use still holds a leftover value, such as a stale data element, screen or label text. This makes them look different when compared. The hash code should depend only on the fields that matter for the label's nature.

Right now isSameHashCode in PacCELineLabelImpl starts from the parent hash and adds the class name and the label nature. It then always adds the data element's design URI when one is set, the screen's design URI when one is set, and the label text's hash. A label line uses only one of these, chosen by its nature: the data element for O, the screen for T, and the free text for L. Any leftover value in the other fields changes the hash, so two lines that mean the same thing can still look different.

My fix is to make each part depend on its nature: the data element only for _O_LITERAL, the screen only for _T_LITERAL, and the label text only for _L_LITERAL. I keep the null checks on the data element and the screen. I don't guard getLabel() against null, since the old code called it with no guard either. A test should build two lines of one nature that differ only in an unused field and expect equal hashes. It should also check that a change in the field the nature does use still changes the hash.